Three test classes each carry their own private helper that finds a purchase-menu row by its title on the main screen. These are MainSearchActivityTest, YouthCardTest and MainPurchaseFragmentTest. The copies have already drifted apart: one does not check the fragment type, and one reads the activity from a field. There should be one lookup that all these tests share, so the menu-finding logic stays consistent and is maintained in one place.

Right now MainSearchActivityTest has a private entry(main, title). It casts the fragment in main_fragment_container to MainPurchaseFragment, walks its views with the shared views helper, and returns the parent of the button_text TextView whose text matches. YouthCardTest has nearly the same function but skips the MainPurchaseFragment cast. MainPurchaseFragmentTest's copy takes only a title and uses its own main field. Three copies that have already diverged will go on diverging. The test utility file already holds views, so I'll put one entry(main: MainActivity, title) there, keeping the typed cast. With the cast, a different fragment in the container yields null instead of a match from the wrong screen.

In this file I drop the private helper and the MainPurchaseFragment import. The views import becomes an import of entry, since nothing else here probably needs views. I still need to check that View and TextView are used elsewhere before trimming them. MainPurchaseFragmentTest's call sites must now pass main explicitly. YouthCardTest loses its TextView import. Existing tests that tap menu rows should behave as before and serve as the check.